The registration code in AbstractServer names its base proxy to the proxy controller `prx1`. The name says nothing and reads like a leftover. It should have a descriptive name so the setup is easier to follow, and server behaviour should stay exactly as it is.

Right now the start-up code builds an ObjectPrx from a formatted "ProxyControl:tcp -h %s -p %d" string using proxyHost and proxyPort. It stores it in a local called `prx1`, then casts it twice with ProxyControllerPrxHelper.uncheckedCast: once directly into `ctl`, and once through ice_oneway() into `ctlOneWay`. The numbered name hints at a sibling `prx2` that doesn't exist. I'll call it `base`, since it is the untyped base proxy that both typed proxies come from.

This is a local rename only. The cast calls, the endpoint string and the doStart(new ProxyControl()) call stay as they are. No field or signature changes, so callers and subclasses need no updates. I'm making a similar tidy-up in AbstractProxy, where I return the new BankAccountStub directly. No new test is needed. Existing tests that register a server with the proxy should pass unchanged, which confirms behaviour is identical.